The loading overlay in the exam screen's binding, and in the other screen bindings, is typed as an opaque class named y_2, created through an unclear static method c. Callers must cast its field a to RelativeLayout to toggle visibility. The overlay should have a readable, self-describing binding type.

Right now StartExamsBinding keeps loadingLayout as a y_2 and builds it with y_2.c on the view found by R.id.loading. Elsewhere, HomeFragment also calls y_2.f for the no-data view. Fragments reach into the field a and cast it to RelativeLayout before calling setVisibility. The names tell a reader nothing, and every caller depends on a cast. I'd rather replace the type everywhere with a clearly named OverlayBinding. It has bindLoading and bindNoData factories and a typed root, so calls like binding.loading.root.setVisibility need no cast. Renaming in place isn't enough, because the letter-named factories and the field a would still hide what each one binds.

In this file the change is just the field type and the factory call. I drop the y_2 import. StartExamsBinding appears to reference OverlayBinding without a new import, so it probably shares a package with it. That needs a look, because some callers import databinding.OverlayBinding. LoginBinding, ApplyCourse, CourseList and HomeFragment have to move over together. Their casts of the field a become reads of root. A test should check that bindLoading on an inflated loading layout exposes a non-null root and that toggling its visibility shows and hides the overlay.